Event handlers on the game's event bus receive untyped objects and cast them to GameEvent by hand. A wrong event type fails only at runtime. The handler contract should carry the event type, so the Validator and the other subscribers declare that they handle GameEvent and the compiler checks it.

Right now Validator extends the raw EventHandler and overrides handle(Object), then casts obj to GameEvent before checking for FINISH_COMPLETE. Other subscribers do the same: EventSoundHandler's anonymous handler and PlayerEventController both take Object and cast. EventSoundHandler's own comment notes that the bus must only ever carry GameEvent objects, and only that convention keeps the casts from failing. I want EventHandler parameterised by the event type, with Validator extending EventHandler<GameEvent> and handle taking a GameEvent. Keeping handle(Object) and adding an instanceof guard would only hide a bad event instead of stopping it at compile time.

I'll leave the existing cast in handle in place for now. It is redundant but harmless, so the change stays small. The generic EventHandler itself, and the register signature of EventBus, still need a look so they accept the typed handler. Every other subclass has to follow, or its handle(Object) will no longer override. A test should confirm that a FINISH_COMPLETE event still sets finished and that handle's return value is unchanged.